The non-interpolating keyframe animation for text document data uses unreadable package, type, field and method names. That makes it hard to follow or maintain. Its package, imports, superclass, keyframe type and value accessor should read meaningfully, in step with the sibling keyframe animations.

Today this class sits in a package with an unclear name. It extends OooOO0 parameterised on OooO0O0_2 and takes a list of o0000O00 keyframes. Its override OooO returns keyframe.OooO0O0 and ignores progress, so the value jumps at keyframe boundaries. From that behaviour, and from how the sibling split-point animation reads once renamed, these map to DocumentData, Keyframe, startValue, a getValue override, and a KeyframeAnimation base. The package becomes com.airbnb.lottie.animation.keyframe. I keep the class name Oooo0 and its behaviour unchanged, because this is a renaming pass, not a redesign.

The renames only compile if the same names are used everywhere. KeyframeAnimation must declare a package-visible abstract getValue(Keyframe, float). Keyframe must expose startValue, and DocumentData must live in com.airbnb.lottie.model. The sibling classes in this package need the same treatment. There is nothing new to test, but an existing test should still check that the returned value equals the keyframe's start value whatever the progress.